The protocol message classes, starting with ChannelUserNum, fail to build. Their imports and @ProtoField annotations name Wire's label and datatype enums in a dollar-sign form that Java source cannot resolve. The classes need to compile with unchanged field tags, labels and wire types, so encoding stays the same.

ChannelUserNum imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on ChannelId and Num. In Wire, Label and Datatype are probably nested inside Message. Java source refers to a nested type through a dot, so these imports name types the compiler cannot find, and the annotations fail with them. Since the class already imports Message, the simplest fix is to drop the two dollar imports and write Message.Label.REQUIRED, Message.Datatype.UINT32 and Message.Datatype.INT32. I prefer that over adding separate imports for the nested enums. It matches how the other protocol classes will be written and keeps each annotation self-explanatory.

The tags, labels and types must stay exactly as they are: ChannelId remains a REQUIRED UINT32 at tag 1, and Num a REQUIRED INT32 at tag 2. The existing comments on unsigned values in a signed Integer still hold. The same pattern appears in AssignRequest, VoiceCodec, VoiceModeControl, HelloInfo, VoiceData, QueryPatternRequest and others, so I am fixing them all together. A test should confirm the classes compile and that a ChannelUserNum encodes and decodes to the same bytes as before.